When a gesture is cancelled while several fingers are down, only the first pointer gets a cancel (phase 4) touch event. The others stay tracked and never learn their touch ended. Every active pointer should receive its own cancel so game-side touch state stays consistent.

Today the ACTION_CANCEL branch reads only the id at pointer index 0. If touchDataMap holds that id, it sets pointerID and touchPhase to 4 and removes the entry. Otherwise it logs "ACTION_CANCEL pointerID does not exists in Map". The shared code after the switch probably queues one TouchEventRunnable from those fields, so one cancel event is the most the renderer can get. Any second finger stays in touchDataMap with no phase-4 event. The cause is that a cancel ends all pointers at once, but the branch treats it like a single-pointer up.

I'll loop over ev.getPointerCount() and, for each tracked id, remove it from the map and queue a TouchEventRunnable with phase 4 right there. The single pointerID/touchPhase pair can't carry several events. Untracked ids keep the existing log line. I still need to check that the path after the switch doesn't queue an extra event for cancel. The test should press pointer 0, add pointer 1 via ACTION_POINTER_DOWN, cancel, and expect phase-4 calls for 0 then 1.